The report builder class is full of local variables that copy a field or concatenate two strings and are then never read: snapshots of `height`, `size`, `width`, `offset`, `limit` and `footer`, and a `tail + joined` concatenation. They clutter already deeply nested methods, draw unused-variable warnings and make it harder to tell which values actually drive each method's field writes and early returns. I want these dead locals gone, with every method leaving all fields exactly as it does today.

Throughout `ReportBuilder` there are locals such as `ht`, `sz`, `lim`, `w`, `off`, `ft` and `combined` that are assigned from fields or built by concatenation and never read afterwards. Some share a line with locals that are used, such as `w1`, `off`, `tot1` and `cnt1`, or with a real statement like `size = span + index` or the opening brace of `if (height > index)`. For those I keep the live part and drop only the dead declaration. The same cleanup runs through the sibling text and report classes, so this file should follow the same pattern.

Every removal has to be free of side effects. Reading an int or String field has none. `tail + joined` concatenates strings, so a null operand just becomes "null", and it cannot throw. The comment before `offset = w + tot` says offset is written before the `extra` null check. Dropping `int lim = limit` right after that write leaves the order of the write and the check as it is, and `limit = off + tot1` still reads `offset` after it is assigned. For each name I remove, I still need to confirm nothing later in the same scope reads it. `ft` matters most: an `ft.equals(lbl)` appears further down the file, and I expect it belongs to a different method or block. Names like `w` and `ht` are also declared elsewhere, so I must make sure I am removing the dead one and not a live one. The compiler will catch any mistake here.

I am deliberately not touching the odd conditions around these locals, such as `off1 > off1`, `cnt1 > cnt1` and `t3.equals(t3)`. Cutting those would change which statements can run or where a null could throw, and that goes beyond removing dead locals. Tests should pin down that the affected methods leave `title`, `footer`, `size`, `offset`, `limit` and `total` with the same values as before. One case worth checking is `size = span + index`, where the in-code comment gives 300 + 20 = 320.